Doc__1 carries some needless ceremony. It stores a Handler in a local just to post one delayed callback, keeps a Resources local used only once, imports Resources only for that, and builds the AdMob request through a fully qualified class name even though AdRequest is already imported. The same request-building pattern appears in Page__1. Tidy these spots so the screens read more cleanly while keeping behaviour exactly the same.

In the click handler, Doc__1 starts the circular progress button animation, then creates a Handler local and calls postDelayed with a 5000 ms runnable. That runnable picks the ad branch and then, on every path, calls doneLoadingAnimation with a bitmap decoded from a Resources local fetched just before. Each of these locals is used exactly once. The ad-loading block builds an AdRequest via com.google.android.gms.ads.AdRequest.Builder, spelled out in full, assigns it to a variable and passes that to admobInterstitial.loadAd. None of this is wrong, just noise. I inline the Handler into new Handler().postDelayed, pass getResources() straight to BitmapFactory.decodeResource, and call loadAd(new AdRequest.Builder().build()) using the short name the type already uses. Once the Resources local is gone the android.content.res.Resources import is unused, so I delete it. Page__1 has the identical AdRequest block, so I make the same change there to keep the two activities consistent.

The 5000 ms delay, the shouldShowAdmobAds guard and the completion colour "#333639" all stay unchanged, though getResources() now runs after Color.parseColor rather than before it. So there is no behaviour to test beyond confirming it still compiles and that the done animation and the interstitial load still happen as before.